Calls made through the ThroughCurveMeshBuilder remote stub no longer reach the server's methods. The server rejects them or reports an unrecognized method, even though the interface methods have not changed for callers. This affects getters such as bodyPreference, construction, emphasis, the continuity getters, spine and tag, the setters, and the common builder operations like commit, commitFeature, getFeature and getObject. The stub should again identify each operation the way the server currently expects, so that every builder call works across the remote boundary. Other builder stubs that share these operations need to agree with it.

Every method in this stub follows the same pattern. It calls ref.invoke with the stub itself, the matching $method_ field, an argument array (null when there are no arguments), and a long literal. It casts any result to the declared return type, rethrows RuntimeException unchanged, and handles RemoteException in its own branch. Comments in the sibling stubs explain what the long is for. It is the RMI method hash that names the target method to the server, and if it does not equal the hash the server computes for the same signature, the call fails at run time with an unrecognized-method error. That matches the symptom: the stub still compiles and links, but each call is rejected remotely.

The cause is probably that the signatures the server hashes have changed, for example through the types that appear in the method descriptors. The literals baked into this stub no longer match. The fix is to give each affected call the hash the server now computes. The new values must be exact; being close is no better than being wrong.

The commit, commitFeature, getCommittedObjects, getFeature and getObject operations are shared with other builder stubs. DraftBuilder_impl_Stub, TextBuilder_impl_Stub and VentilationHoles2Builder_impl_Stub are moving to the same values, for example -2648576305119768353 for commit and -6630245354925090675 for commitFeature. I'll use those identical values here, since the same signature must hash the same way in every stub. The builder-specific methods get their own new values. These include bodyPreference, construction, crossCurvesList, crossSurfaceRebuildData, crossTemplateString, emphasis, the first and last cross and primary continuity getters, primaryCurvesList, primarySurfaceRebuildData, primaryTemplateString, spine and tag. The setters and parent-feature methods also change: setBodyPreference, setConstruction, setEmphasis, setParentFeatureInternal, unsetParentFeatureInternal, hideInternalParentFeatureAfterEdit and showInternalParentFeatureForEdit.

I could instead compute the hashes at run time from the Method objects, so they can never drift. But every stub in the project passes a fixed literal, and switching one stub to another mechanism would make it the odd one out without fixing the rest. Keeping the literal form and only correcting the numbers is the smaller and more consistent step. Nothing else in the methods changes: the $method_ references, argument arrays, casts and exception branches stay as they are. The comments about null arguments, null results and unchecked Feature parameters stay accurate.

Several methods in this stub fall outside the ones I'm touching, such as the $method_ indices 7, 8, 16, 19 to 22, 26, 27, 30, 32, 34 to 39, 41, 43, 45 and 46. I still need to look at whether their hashes are affected. A method whose descriptor uses only types that did not change would keep its hash, but I should confirm that rather than assume it. The remaining builder stubs that share commit, getFeature and the others also need the same update.

A test should take each method of the remote interface and compute the hash the same way the server does. It should then assert that the stub passes exactly that value, and that shared operations carry the same value across all builder stubs. Ideally an end-to-end call of each getter and setter against a live server should also complete without an unrecognized-method error. It should also check that the result casts to the declared type, including a null result from commit.